Three things on the main screen misbehave. With Settings open the drawer can still be swiped out over it, and after Settings closes the main screen's drawer stays locked. After saving an alarm from a station search and then cancelling the running screen, the list still shows its empty state and the old search text, not the alarm just saved. Pressing system back over Settings or the Help mock does not simply close that screen. The drawer should be locked closed over these screens and usable on the main screen. Back should close the top screen, and the saved alarm should be listed.

Today `setDrawerLocked(locked)` maps true to `LOCK_MODE_LOCKED_CLOSED` and false to unlocked. `MainActivity` uses that correctly: it locks during the splash and unlocks once the list replaces it. The overlay screens use it the other way round. `SettingFragment` and `SubwayRouteFragment` call it with false while they show and with true from `onDestroyView`. Their comments even say "unlock while shown". So the drawer opens over Settings, and it stays locked on the main screen afterwards.

I could fix each overlay caller, but more callers may pass the same values, so I would have to check every one. Instead I am flipping the meaning in one place. The parameter becomes "unlocked", with a doc comment saying false while an overlay shows and true when it closes. That keeps the overlay calls as they are, so I only need to swap `MainActivity`'s own two calls: false during the splash and true after it. The comments in `SettingFragment` and `SubwayRouteFragment` need rewording to say lock while shown and unlock on destroy. The name `setDrawerLocked` now reads oddly with an "unlocked" argument. The doc comment has to carry that, and any other callers still need a look.

In `startAlarm`, the running screen opens on top of `AlarmListFragment` and the list is never told about the new alarm. Before starting the service, I'll look up the list by tag and call `showMapPicker`, which probably resets the search view, and then `refreshAlarmList`. When the running screen is cancelled, the list underneath is already current.

For back handling, the order after the running screen's own settings check is: close `SettingFragment` through `removeFromActivity`, then the Help mock (`RunningFragment`) through `removeFragment`. Each returns early, and only after those does it fall through to the list handling.

A Robolectric test should cover several things. Search a station, start from the dialog and cancel the running screen; `viewAlarmEmpty` should then be GONE and the saved alarm listed. The drawer lock mode should be LOCKED_CLOSED while Settings shows and UNLOCKED after it closes. Back should remove Settings and the Help mock without leaving the main screen.